The chapter-jump callback in the personal book reader is typed against unclear short names such as h3.c_2, s3.v_2 and s.x_2. It forwards to a scroll helper that lives on a nested class, not on the reader file itself. We want it typed with the standard Kotlin, coroutine and Compose types and calling a plain top-level reader function, so it reads and builds like the rest of the module.

Today ScrollToKeyAction implements h3.c_2 and keeps its scope and listState as s3.v_2 and s.x_2. Its invoke casts the key to String and forwards it, with items, scope, listState and index, to scrollToKey on a deeply nested PersonalBookReaderKt$PersonalBookPages$… class. Those names say nothing about the types, and the nested target is hard to keep working. I am retyping the class as Function1, with CoroutineScope and LazyListState fields and constructor parameters. It will call PersonalBookReaderKt.scrollToKey, a top-level Kotlin function that takes the key, the chapter list, scope, listState and leadingCount, delegates to scrollTo and returns Unit.

Sibling callbacks get the same treatment at the same time: FollowupSelectionThunk, PersonalBookPagesThunk and the binders. Each now targets Function0 or Function1 and calls top-level helpers, so nothing is left pointing at the old names. Behaviour should not change. A non-String key still throws ClassCastException, as the class comment says. The index field still feeds scrollToKey's leadingCount. A test should invoke the action with a chapter id and check that listState scrolls to that chapter's position after the leading items.